Several public constants in the activities carry misspelled names. One example is the device-items extra key in MultiPlayerActivity, written "TTEMS" instead of "ITEMS". Anyone who reads or launches these screens meets the typos. They should be corrected without changing how any screen behaves.

MultiPlayerActivity declares the key for its device list as EXT_DEVICE_TTEMS, but the string value is "ext_device_items". onCreate reads the parcelable list with that constant, and initView then decides from the result whether to build the pager. The misspelling is in the Java identifier only. So I can rename it to EXT_DEVICE_ITEMS and leave the string value as it is, and anything that puts or gets the extra by its literal still matches. I am choosing a plain rename over keeping a deprecated alias, because an alias would keep the typo alive. Similar typos in ApSetWifiActivityEx, PetSoundListActivity and MessagePlayActivity get the same treatment.

Because the constant is public, callers probably build intents with MultiPlayerActivity.EXT_DEVICE_TTEMS elsewhere. I still need to search the project for every reference and update it in the same change, or the build breaks. There is no behavioural edge case, since no string value changes. The check is that the project compiles and that the multi-player screen still receives its device list and shows the pager.